The camera group test stops once the group's page has connected to both cameras. It never checks that the new group then shows up on the cameras page. A group that is saved in the cloud but missing from that list would still pass the test. The test should go on to the cameras page and wait until a row there shows "Upstairs". The class comment should say so too.

Today CameraGroupTest taps through Add devices, Camera 5 Pro and Group, ticks two cameras and names the group "Upstairs". It waits for the group's page title, waits until both 001D94000111 and 001D94000112 are connected, and then checks the group record held by CloudServer. I want one more step before the cloud checks: click bt_cameras_menu and wait until the list there has a row for the group. A bare text match on "Upstairs" is too loose, because the group's own page title still carries that text. So I use the ID@TEXT form of AppHost.find. It looks for the tv_sort_list_item_mac view inside the list row that shows "Upstairs", and it scrolls the lists to reach that row. I still need to confirm that this view is where a group row shows its name.

find is probably written to fail with an AssertionError when nothing matches. host.until needs a condition it can poll while the cameras page loads. So I wrap the lookup in a small listed helper that returns false on that error and true when a view comes back, and I poll it with the existing WAIT. I should also look at how find works out the id for an ID@TEXT argument, so that the row lookup is the path actually used. The class doc gets a clause saying the cameras page lists the group. What the test has to pin down is that, after the group is created, the cameras page shows a row for "Upstairs".